The FOTA polling receiver builds and enqueues its update job against an application context held in an unclearly named static field on a class in an image-loading library's package. The update work should instead use the hearable manager's own application instance, so the code is clearer to maintain.

PollingReceiver, after the device-change check, builds an Intent aimed at FotaUpdateJobIntentService. The Intent carries the update event, a null message and flag 32, and is passed to JobIntentService.enqueueWork with the update job id from UpdateJobHelper. Both the Intent constructor and enqueueWork take their Context from d_2.f. Nobody reading the receiver can tell from that name that it is the app's context, and it ties FOTA code to the com.bumptech.glide package for no clear reason. Application.instance in com.samsung.accessory.hearablemgr says plainly what it is. The other FOTA receivers and alarm helpers move to it at the same time, so the whole agent ends up sharing one context source.

The change is only a swap of the Context argument. The extras, the flag and the job id stay as they are. I drop the d_2 import and add Application's. One edge case: Application.instance has to be set before any broadcast arrives. That probably holds, since it is set when the app starts, but I still need to check it. A test should confirm that a polling broadcast still enqueues FotaUpdateJobIntentService with the same job id and extras.